The lottery screen tests simulate a phone shake, but the simulated jolt is probably too weak to count as a shake in the app, so the lottery may never draw. The simulated shake should clearly register as one real shake, so the tests exercise the draw.

The shake helper in ShakeLotteryTest posts two accelerometer readings on the x axis, 0 and then 40, with a 100 ms Thread.sleep before each one because ShakeListener reads the wall clock. It then lets the 2.2 s of shake animation run. ShakeListener probably works out a speed from the change between readings and the time between them, then compares it with a threshold. A jump of 40 (about 4 g) probably falls short of that threshold or sits too close to it. Sleep jitter makes things worse, since a longer interval lowers the computed speed.

I won't lower the threshold in ShakeListener, because that changes how the app behaves for real users just to suit a test. Shortening the gap is not dependable either, because the sleep is the only time control the helper has. So I raise the second reading to 100, a jolt of about 10 g, which leaves a wide margin over the likely threshold even with jitter. I also update the helper's Javadoc to state the size of the jolt. The tests that use the helper should still check that one shake triggers exactly one draw.